The slingshot input handler and the nearby asset and UI helpers carry noise that makes them harder to read: casts that do nothing, local variables that only rename a parameter, and temporaries returned on the next line. I want these read more plainly without any change in behaviour. Aiming, the centring of the touch area on the player, and the fired impulse must all stay exactly as they are.

In SlingInput, both processInput and start centre bounds on the player's body. They subtract half the width and height and wrap the result in a (float) cast. The operands are already float, so the cast does nothing and can go. processInput also copies touchdown and touchup into startpos and endpos. Those are only references, not copies, so the existing comment still holds: sub and scl change the caller's touchdown in place. Writing touchdown.sub(touchup).scl(2.5f) directly gives the same vector and the same side effect. I'm keeping the comment so that side effect stays documented. Changing the mutation itself is a separate question and not part of this cleanup.

The same tidy-up fits the helpers that go with this handler. UIFactory can return new TextButton, Button and Image objects directly. Asset can use the imported Texture and Sound names instead of fully qualified ones. A test should confirm that a touch inside the body-centred bounds still fires a vector of (touchdown − touchup) × 2.5. It should also confirm that nothing fires when the aim is hidden or input is disabled.